In the tags manager screen, the dialogs for editing a tag and for creating a new tag hold the tag's title field in local variables named `room` and `group`. Those names look copied from other dialogs and say nothing about what the field is. That misleads anyone reading or changing this code. Both dialogs should use a name that says the field is the tag's title. The dialogs should behave exactly as they do today.

In TagsManagerFragment, the edit-tag and create-tag flows both inflate R.layout.edit_text_dialog and look up the TextInputEditText with id editTextDialog. They then set its filters from createInputFilters(), set its text, and call selectAll(). The edit flow fills in tagDBModel.title and the create flow an empty string. The variable is called `room` in one flow and `group` in the other. Neither name has anything to do with tags, and the two flows, which are nearly identical, don't even agree with each other. I'll rename both to `titleEditText`. That matches R.string.new_tag as the hint and tagDBModel.title as the prefilled value, and it makes the two blocks read the same.

I'm not pulling the shared setup into a helper, even though the duplication hints at one. The task is only about naming, and a rename keeps the change easy to review. The variables are local, so nothing outside each block can refer to them. I still need to check that every use of the old names inside these `with` blocks is renamed, including any later uses in the dialog button handlers that read the entered text. A missed one would either fail to compile or, if `room` or `group` happens to resolve to something else in scope, quietly read the wrong value. No behaviour should change, so there is nothing new to test. If existing UI tests cover these dialogs, they should keep passing, and the key thing for them is that both dialogs still prefill and select the title text.